The SDK plug-in sources are uneven and wordy. In the base plug-in class, some one-line methods are separated by blank lines and others are not. Several doc comments only repeat what the method or class name already says. The code should read tighter and more uniformly, with comments kept only where they add something. The runnable example session should also cover the splash screen, not only login and payment, so it walks through the whole host flow.

AbsSdkPlugin is mostly one-line lifecycle hooks, listener setters and getters, and notify methods. Blank lines appear between some of them but not others: onResume is set apart from onDestroy, getSwitchAccountListener from notifyLoginSuccess, and getCurrentUser from setCurrentUser. I want to remove those stray gaps so the groups read as groups. The comment on getMetaData only restates the method name and signature, so it can go. The comment on TokenVerifyResponse is worth keeping because it lists the fields the answer carries (success, msg, userId, token), which the type name does not show. I only shorten it to "The server's answer", since the class name already says it is about token verification.

I could delete every comment in the class, but that would lose the field list, which a reader otherwise has to dig out of the server code. None of this changes behaviour. It is formatting and comment wording only, so no edge cases arise in the class itself.

The same tidying applies elsewhere. The comment on OnSwitchAccountListener.onSwitchAccount goes, and AbsSplashPlugin's constructor collapses onto one line like the accessors here. Its launcher-activity comment also goes. In the Robolectric test, the Example comment points to the README instead of naming a command line. That probably needs a check that the README covers it. The example session should now show the splash plug-in, its splash activity, and where that activity leads, before login. The existing tests should pass unchanged. The extended example should print the component the splash activity starts after the host idles.